In the monthly eating-report screen, the fields that hold request credentials have names that do not match what they contain. The field called `token` holds the user id, `userRole` holds the school id, `schoolId` holds the mobile serial number, and `userId`, `userName` and `userType` hold the HashToken platform code, token and date stamp. Anyone reading or editing the `ClassMonthlyMealRequest` call can easily pass the wrong value. Each field should be named after what it actually holds, and the request should keep sending exactly the same values in the same order.

Today `EatingMonthFragment` reads three preferences and three HashToken values into fields whose names describe other things. `token` gets `PreferenceKeys.userId`, `userRole` gets `PreferenceKeys.schoolId`, and `schoolId` gets `PreferenceKeys.mobileSerialNumber`. `userId`, `userName` and `userType` get `getPlatformCode()`, `getToken()` and `getDateStamp()`. `loadMonthReport` then passes them positionally to `ClassMonthlyMealRequest`. The comment there already warns that the order must stay aligned with that constructor, and it points out that mealId comes before userId here, unlike the daily request. With misleading names, the only way to check that alignment is to trace every assignment back by hand.

I'll rename the fields by content: `userId`, `schoolId` and `mobileSerialNumber` for the preferences, and `appType`, `appKey` and `timeSpan` for the HashToken parts. The call keeps the same argument positions, so the request gets identical values, in an order that now reads as userId, schoolId, classId, mealId, appType, year, month, appKey, timeSpan, mobileSerialNumber. `classId` and `mealId` stay as they are. I could reorder the constructor parameters instead, but that touches the request class and every other caller, and it risks changing what goes over the wire. Renaming locally changes nothing at runtime.

The same mislabelling appears in sibling screens: `EatingDayFragment`, `KidWorksDetailActivity`, `LeaveExamActivity` and `CommunicateFragment`. The same names should go in across all of them so the convention stays consistent. Within this file I need to make sure no other reference to the old names survives beyond the lines I touch, because `schoolId` and `userId` are reused for different values. A stale use elsewhere in the class would still compile but would silently read the wrong data, so it's probably worth a search. A useful test would capture the arguments that `loadMonthReport` hands to `ClassMonthlyMealRequest` for known preference and HashToken values, and assert they are identical before and after.